The SMS captcha request in the red-packet verify dialog still subscribes through the old HTTP observer. Most other screens (KYC, orders, withdraw, records, small-exchange history) are moving to the shared common observer. This request should move too, so that network callbacks are handled one consistent way across the app.

Right now the dialog's captcha fetch, fetchSmsCaptcha with accountId, captchaToken, bizType, deviceId and clientToken, runs on the io scheduler, observes on the main thread, and subscribes with an anonymous HttpObserver<HttpResult>. Its onFailure returns early when the dialog is no longer showing. The same migration is happening in KycOptionActivity, KycStep1Activity, KycStep2Activity, WithdrawFragment, OrderRecordsActivity and others, where each HttpObserver becomes CommonObserver from com.quarenia.trade.base.server.http. I only need to switch the type and add the import. The overridden callbacks should stay the same, but I still need to check that CommonObserver declares onFailure(ResponseError) with the same signature.

This is a dialog, not an activity, so there is no bindUntilEvent here. The isShowing() guard in onFailure stays as the only check against acting on a dismissed dialog, and I keep it as is. I'll probably drop the HttpObserver import if nothing else in the file uses it. A test should confirm that a failed captcha request still reaches onFailure and does nothing once the dialog is dismissed.